The splash ad code tracks a flag called "clicked", but it does not record a user click. It is set when the timeout task starts the single impression request, and it is what the close event reports to the listener. Anyone reading the splash activity, the timeout task or the ad's event dispatch is led to think onAdClose says whether the ad was clicked. The naming should match what the value means, with no change in behaviour.

Right now AdropSplashAdActivity holds an internal clickedAd field. SplashAdTimeoutTask's run() returns early if the activity is finishing, destroyed, or clickedAd is already true. Otherwise it sets clickedAd to true and goes on to the loader's impression request. When the activity closes, it sends CLOSE through dispatchEventWithDefaults with clicked = clickedAd. That value travels through notifyEvent and dispatchEvent to the resultHandler, and on the AdropSplashAd side it ends up as onAdClose(ad, clicked ?: false). So the boolean means "the impression path has run", not "the user tapped". The name is the only problem.

The fix I want is a plain rename from clicked to impressed along the whole path. That covers the clickedAd field, the parameter of dispatchEvent, dispatchEventWithDefaults and notifyEvent in the activity's companion and instance, the KDoc default description, AdropSplashAd's dispatchEvent and notifyEvent, and the check in SplashAdTimeoutTask together with its comment. I could add a separate click flag or change what gets reported, but either would change behaviour. The task is only about naming, so the defaults stay as they are, with false and the no-fill code, and so does the `?: false` fallback. Callers that pass the argument by name, like the CLOSE call, must switch to `impressed =`. I still need to search the project for any other named-argument callers or tests that refer to clickedAd.

Behaviour should not change at all. A test should check that once the timeout task has run, the CLOSE event delivers true to onAdClose. It should deliver false if the task never ran. A second run of the task should not start another impression request.